The web page tests (the support page opened from the drawer and the disclaimer dialog opened from the EOD reports) check only the title, the URL and the button container. They never check that the screen can actually be used by a person. Clicks are fired straight into the view with performClick, so a control that is hidden, covered or off-screen still passes. They should run at a fixed phone-sized screen and fail if any control on the web view screen or in the dialog is out of reach or shows no word. The taps should land the way a finger would.

Today the support test opens CustomWebviewActivity from the drawer, reads the toolbar title and checks the url extra. It never lays the screen out at a realistic size. The disclaimer test waits until noteImageView is visible in EodReportsFragment, then calls performClick on it. That call goes to the view's click handler whether or not the view is on screen, not covered and big enough to hit. So the test would still pass if the icon were clipped or hidden behind something. Nothing checks the dialog's window either, only the loaded URL and that buttonContainer is GONE.

I want the same screen checks the other screen tests are getting: splash, version update, second factor and shared web view. So I'll pin the device with @Config(qualifiers = "w411dp-h891dp"), which makes layout sizes meaningful and the same on every run. After Launch.next for the web view screen, I settle the looper. Then I assert that Launch.unreachable and Launch.wordless return empty lists for the activity's decor view. For the dialog, I run the same two checks on dialog[0].getDialog().getWindow().getDecorView(), because it draws in its own window and the activity's decor view would miss it. The click on noteImageView becomes Launch.tap, so a control a finger couldn't reach should fail to register instead of quietly firing. I prefer asserting against List.of() over asserting true: when it fails, the message lists the offending views.

The disclaimer test has one risk. The dialog check runs after the waitFor on dialog[0].webView, which probably means the dialog is already laid out, but that is worth confirming. A WebView that loads nothing has no text, so I need to check how wordless treats it. The tests should pin down that both windows have no unreachable or wordless controls at this screen size, and that the disclaimer opens from a real tap.